The list plugin for work-in-progress cost initialisation carries readability debt. It casts values that are already strings, passes the rounding mode to BigDecimal division as the bare integer 4, and uses names that mislead. A builder method called setBillNo actually returns the bill number. Variables such as dynamicObjectEntry1 and deleteDynamicObjects say little about what they hold. I want this plugin, and its companion edit plugin, tidied so the intent is clear to the next reader. Runtime behaviour must not change: the same rows deleted, the same bills saved, the same amounts computed.

This is a cleanup pass with no change in behaviour, so my rule is that each edit has to be provably neutral. Every read of the page cache is written as `(String) getPageCache().get(...)`. In beforeItemClick, beforeDoOperation's "new" branch, afterDoOperation and checkCostAccountInit, the result is already assigned to a String, so the cast adds nothing. The same goes for `(List<Long>)` on the collected stream of ids. Removing these casts does not change what is read.

The one spot where the meaning is easy to misread is the unit-cost division. `actualcost.divide(baseqty, 10, 4)` relies on the reader knowing that 4 means HALF_UP. The comment above it already has to spell that out. Passing `RoundingMode.HALF_UP` gives the same rounding and scale, so the worked example in the comment still holds: 50/10 + 30/6 = 10, times subqty 3 gives 30. A zero baseqty still throws ArithmeticException. I will update the comment so it names the mode instead of the number. The import of java.math.RoundingMode is the only new dependency. I am changing both division sites, the actualCostSum accumulation and the per-sub-item setSamount, so they stay consistent.

Naming is the rest of it. setBillNo builds and returns a number, and the caller does `set("billno", setBillNo(...))`, which reads like a setter inside a setter. I will rename it getBillNo. It is private, so the call site in the import loop is the only one to update. In clearEntryEntity, `deleteDynamicObjects` actually holds the bills whose entries shrank, and those are the ones saved, not deleted. I will call it changedBills and rename the per-bill list to rowsToDelete. The duplicate loop variable `dy` becomes `row`. The existing comment about the set removing duplicates, with a bill added once per removed row, still holds: the set type and the add inside the removal loop stay as they are. `dynamicObjectEntry1` in the two subElementSet lambdas becomes newEntryRow. The toMap merge function `(o1, o2) -> o1` becomes `(first, second) -> first`, which still keeps the first billstatus for a duplicate probill.

One small simplification: getPriceDataSet assigns to a local only to return it on the next line. I can return the helper call directly. The early return of null when there is no current period stays untouched.

The edit plugin gets the same treatment. There are redundant `(DynamicObject)` casts on getDynamicObject for costobject and currency. There is a `(String)` cast on getCustomParam, which I believe is generic and infers the target type, though I should double-check that it compiles. I will rename the misspelled loop variable `entrie` to entry, and `dySubElement` to elementDetail, since it is a row from cad_elementdetail rather than a sub-element.

For verification, behaviour should be pinned by tests that already make sense without this change. clearEntryEntity should remove only rows where amount, yearinputamt and yearfinishamt are all zero, and should save each affected bill exactly once. The sub-item amount should be computed at scale 10 with HALF_UP, so the example in the comment yields 30. The import should still stamp a bill number on each new bill. A compile check matters most here, because the casts are the only thing likely to break if a return type is less specific than I assume.